The magical border page doesn't build cleanly against the current Google Mobile Ads SDK. Its banner, interstitial and SDK setup code uses short, unclear type and method names that don't match the published API. The page also decides whether the wallpaper was applied by checking for a ".wallpaper.GifWallpaperService" service name, but this page's wallpaper is MagicalBorderService. The result: choosing this page's wallpaper isn't reliably treated as success unless the picker returns OK. I want the page to compile against the real ad SDK with the same ad behaviour, and to recognise its own wallpaper service.

Today MagicalPage keeps its banner in a field of an unclear type, com.google.android.gms.ads.v.b_2, and its interstitial in one typed com.google.android.gms.ads.v.c_2. Loading goes through names such as a_3().c(), c_2.e(...), e(adRequest) and d(this). The load callbacks override methods named a and b, and the full-screen callback overrides b, c and e. SDK startup is o.a(this), and the adaptive size comes from g.a(this, adWidth) with g.i as the fallback. None of these are names a developer can look up in the Mobile Ads API. The neighbouring pages already move the same calls to real names: BackgroundPage uses MobileAds.initialize, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdSize.BANNER, and LedBorderPage uses AdManagerInterstitialAd. This page should match them.

The plan is a direct mapping that keeps behaviour the same. The banner becomes an AdManagerAdView. It is built from an AdManagerAdRequest.Builder().build() request, sized with the anchored adaptive size plus AdSize.BANNER, and loaded with loadAd. The interstitial becomes AdManagerInterstitialAd.load with an AdManagerInterstitialAdLoadCallback. On failure it logs LoadAdError.getMessage() and clears the field, and on success it stores the ad. Display uses show(this) and a FullScreenContentCallback with the dismissed, failed-to-show and showed hooks, and the field is still nulled once the ad is shown. I'm not restructuring the ad flow; the aim is to replace unclear names with the documented ones, not to redesign when ads appear.

One small point is in showInterstitialAd. The local variable is declared as InterstitialAd while the field is an AdManagerInterstitialAd. That only compiles if the Ad Manager type is a subtype of InterstitialAd, which it probably is. I'll check against the SDK version the project pulls in. If it isn't, I'll type the local as AdManagerInterstitialAd instead.

The wallpaper check in applyWallpaperResult is the real behaviour bug. When the picker returns anything other than RESULT_OK, the method falls back to asking WallpaperManager for the active wallpaper. It treats the attempt as done only if the service name equals the package name plus ".wallpaper.GifWallpaperService". This page imports and launches p2.MagicalBorderService, so the suffix should be ".p2.MagicalBorderService", and the doc comment should say the same. LedBorderPage's reset logic names MagicalBorderService alongside LEDBorderService in its comment, and its condition that compared against ".wallpaper.GifWallpaperService" is being replaced as well. A null WallpaperInfo (no live wallpaper) must still count as not applied unless the result is OK, and the condition keeps that short-circuit.

initViews also has to follow a rename in the ActivityLauncher helper: registerForResult becomes forActivityResult. That helper lives in the borderdraw package, so I need to confirm the new method exists there with the same return type before switching the call. The ActivityResult type used in applyWallpaperResult should be the androidx.activity.result class, as LedBorderPage now imports. I'll also check that the R.string.ad_manager_banner and ad_manager_interstitial resources are unchanged.

For testing, the most useful test is on the wallpaper decision. With a non-OK result and an active wallpaper whose service name is the package plus ".p2.MagicalBorderService", the method must take the success branch. With a null WallpaperInfo or a different service name it must not, and RESULT_OK must succeed regardless. For the ads, an instrumented check should confirm that a failed interstitial load leaves the field null and showInterstitialAd does nothing. It should also confirm that a loaded ad is cleared after onAdShowedFullScreenContent. A compile against the pinned play-services-ads version catches any remaining unclear names.